When the host is broadcasting her own show and is not watching anyone else's room, a relay (transit IP) list that arrives can crash the room screen. The list should be accepted and checked as her show's relay without crashing.

When the relay list arrives, the handler copies transIpListWithPort from RoomMessageHandler.getRoomInfo() into mobileRoom. If the list is non-empty, it makes the first entry the trans IP and writes that into AppHolder.intentRoom. During her own show she has not entered anyone's room, so intentRoom is probably null, and that dereference throws. The code that starts the broadcast session from the first relay list never runs. I guard the write to intentRoom with a null check, not a default room object, because there is no intended room to update. The mobileRoom update and the session start go ahead as before. A similar problem appears where the anchor LED is set. In the else branch, user.getLed() is read even when user may be null. There I only copy the LED when user exists.

A test should open a broadcast and go live. It then sends a transit IP packet through BaseSocket.onTransitIP and idles the main looper. Finally it asserts that RoomActivity's transIpManager is set, which shows the relay list reached the session.